When I press on the rating stars and let go to the left of them, the evaluation panel can still act as if a star is chosen, and the tag grid may show. Releasing left of the stars should leave no star selected and keep the tag grid hidden.

In the evaluation fragment, the rating handler hides the tag grid (evaluationList) and the rating text, and clears selectedStar, only when the star skeleton is missing, has no stars, or has fewer stars than the rating. Nothing guards the low end. The commit button is enabled only when rating > 0, but a rating of zero or less from a release past the left edge still falls through to the matching-star path. So the grid and remark can appear with no star actually chosen. The fix is to add rating <= 0 to that no-match condition and update the comment to say so, rather than clamping the value inside RatingBarView. While in this code I will also add the Disposable from onSubscribe to disposables when that container exists, so the subscription is cleaned up.

The new activity test opens order D1001 and waits for the title "How was your test drive with Xiao Lin?". It presses down inside the rating bar, then releases at a negative x, about one and a half star widths left of it. It checks that getStar() returns 0 and that rv_evaluation is GONE. Whether the view itself reports 0 for that touch still needs a look.